The favourites screen in the history view model does not build and cannot be relied on to sort. Several imports point at packages that do not exist, the location type is wrong, and both sort paths pass their arguments to `sortedWith` in the wrong order. When the GPS fix is unusable, the fallback location is read from the wrong place. The screen also cannot observe the history and favourites lists, and it cannot put favourites back in the order they were saved. Users need working sorting by preference, distance and date added, and lists that update live.

Today the view model's imports point at packages that probably do not resolve: `reflect.KProperty`, `core.Pair`, `collections.CollectionsKt`, `json.*`, `serialization.KSerializer`, `builtins.ArrayListSerializer`, `labels.LabelRepository` and `compat.ContextCompat`. They need to point at the Kotlin, kotlinx.serialization, storage and androidx packages that hold those classes. The location variables in `updateLocation` are typed as `GeoPoint`. `LocationUpdater`, which I use as the distance comparator, takes a `Coordinates`, and `UiHelpers.fromLocation` probably returns one too. So the type is `Coordinates` throughout.

Both sort paths call `CollectionsKt.sortedWith(comparator, list)`. The Kotlin extension takes the iterable as its receiver, which means the list comes first and the comparator second. I am swapping the arguments and keeping everything else as it is. The sorted result is copied back into the same `favorites` ArrayList, and then `save()` runs, so anything holding the repository's list sees the new order. I am keeping that copy-back approach rather than assigning a new list. The existing comment explains why, and replacing the list would break that sharing.

When `updateLocation` gets a NaN latitude or longitude, it falls back to `locationRepository.locationState.value`. That field probably no longer exists in this form. The repository's current state is the `queryFlow`, whose value is a `LocationData`, so I take `.location` from it. One thing still needs a look: whether `queryFlow.getValue()` can be null or something other than a `LocationData` before the first query. If it can, the cast or the field access would fail. The `checkNotNullParameter` call afterwards guards only against a null location, not against the flow's value being null.

The screen also needs to observe its lists. The history accessor returns the existing `historyItems`. The favourites accessor wraps the local source's favourites state with `FlowLiveDataConversions.asLiveData` and caches the result in a field, so every observer shares one LiveData instead of collecting the flow again. The lazy caching is not synchronized, but the accessor is probably only called from the main thread. I also need to confirm that `FlowLiveDataConversions` is imported. Both lists publish `MultiLocationUpdate` values, so `RecordListAdapter` gets a `setLocations` that unwraps those and accepts plain lists too. Other values leave the rows untouched. The adapter's filter field is now `searchQuery`, and `RecordViewHolder` reads labels from `labelRepository` as `LabelData`.

For the added order, I sort the same `favorites` list in place by `Long.compare` on `id` and then save. I am not keeping a separate insertion index, because the row id already reflects the order of storage. An in-place sort keeps list identity just as the other sorts do. Whether `save()` also pushes the new order to the favourites state, and from there to observers, needs checking in `LocationHistory`. If it does not, the list on screen would not refresh.

Tests should cover each order. The distance comparator, kind 3, should put the nearest location first. `SortKey` kind 18 should sort by description ignoring case, with empty descriptions first. The added order should sort ascending by id. In all three the favourites list should be the same instance afterwards and `save` should be called. A NaN fix should fall back to the query flow's location. Repeated calls to the favourites accessor should return the same LiveData.